Two problems show up while playing a level. Standing on a save sign keeps charging: every frame the hero stays on it with at least 10 coins, another 10 are taken, so a visit quickly drains the purse even though a save should cost 10 coins once per visit. Stepping off and coming back should charge again. Also, while a brick is being moved, a tap near the edge of the map crashes the game with an array index error. That tap should simply do nothing. The picked brick should stay selected, and the game should carry on.

The item check in HeroAdministration looks at the cell under the hero's centre every frame. When that cell in BildMaps.mapSpesial is 39 and numberCoin is at least 10, it writes the level to prefForSave, flushes, and subtracts 10. The comment above it already says the charge is once per visit, but nothing enforces that. The condition stays true on each frame the hero remains on the sign, so coins fall by 10 per frame until fewer than 10 remain.

I want a per-visit latch, the same idea the red cube code uses with startSoundBurnRedCub. A new boolean field is cleared only when the hero stands on a cell that is not 39, and set again at the moment the charge happens. The save condition also requires it to be clear. The re-arm sits in an else attached to the save branch, but that else also runs while the hero is still on the sign, whenever the latch is set or coins are short. So it has to test the cell for != 39 itself, or the latch would reopen immediately. I start the field as true. If the hero happens to begin a level on the sign, nothing is charged until he has stepped off once. Otherwise the first frame off a sign opens the latch. There is one more case. A hero who arrives with fewer than 10 coins keeps the latch open, because it was cleared off the sign, and would be charged if he gained coins while still standing there. That still counts as one charge per visit.

The crash comes from startBildBrick passing a touch straight to heroBildBrick.startBildBrick. That code indexes BildMaps.map at the touched cell and its neighbours, for example yReal ± 1 and xReal ± 1 in doCanBild. A tap at the edge goes out of range. I could add bounds checks, but those reads are spread across several branches for single and double bricks. Catching ArrayIndexOutOfBoundsException around the single call is smaller and covers every path. A tap that cannot address a valid cell is meaningless, so ignoring it is right. I still need to check that no write to BildMaps.map happens before the failing read. A half-finished move would leave the map inconsistent, probably with the 500 marker lost. As far as I can tell the reads come first.

Other gameplay files change alongside this, such as the upward collision scan in gravity and the hero check for double bricks. They do not touch these two paths.

For tests, I want to start with 25 coins and walk right onto the sign until the count drops. After a few more frames on it, the count must be exactly 15. Then I step left off the sign and walk back; the count must now be 5. For the edge tap, I select a brick and tap far outside the map. The selection marker must still be in its cell, and the game must keep running.